On the company-info step, the authentication flow moves to step 2 too early. For a non-legal applicant, it advances as soon as either the business licence or the commission picture finishes uploading. It should advance only when every required picture has been uploaded.

upLoadPic runs after each upload reply. Today its condition is "businessLicensePic is not blank, OR (not isLegal() AND commissionPic is not blank)". The OR is the cause of the bug. For a non-legal applicant, whichever upload returns first dismisses loadingDialog and calls doStep(2) while the other picture is still pending. The second reply then meets the condition again and repeats the dismiss and the step change. The condition also lets a non-legal applicant through with only the commission picture.

I want the rule to match the requirement: the licence is always needed, and the commission picture is needed only when isLegal() is false. That gives "licence not blank AND (isLegal() OR commission not blank)". I'll update the doc comment to say the same thing. If an upload fails, its name stays blank and the dialog stays open, so the error path probably needs a look.

Tests should check four cases:
- A legal applicant with only the licence advances.
- A non-legal applicant with only the licence does not.
- A non-legal applicant with only the commission picture does not.
- A non-legal applicant with both advances.